The generated serializers for SelrodexRule and its sibling models do not talk to kotlinx.serialization's own CompositeDecoder and CompositeEncoder. Instead they wrap the result of beginStructure in local v2 and y2 classes whose methods have opaque one-letter names such as u, n, c, B, z, x, v and y. That makes the code hard to read and review. It also hides what the defaults check actually does. The serializers should use the library's standard encoding interfaces directly, with readable calls. Wire behaviour must not change: optional elements, the default rule and unknown-field handling should work as they do now.

Today deserialize takes decoder.beginStructure(serialDesc) and wraps it in a new v2.CompositeDecoder. It loops on output.u(serialDesc) for the next index: -1 ends the loop, 0 reads mode through n, and 1 reads the nullable amount through c with LongSerializer.a. Any other index throws UnknownFieldException. Each element read sets a bit in seen, and B closes the structure. The serializer mirrors this with a y2.CompositeEncoder wrapper. It guards each element with z(serialDesc), writes mode with x and amount with v, and finishes with y. None of these names says what it does, and the same wrappers are threaded through SelrodexRecapRow, OrgSettings, Account and other models.

I want to use the object beginStructure already returns, typed as kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, and call the real methods: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement. I could keep the wrappers and just rename their methods. That would still leave an extra allocation and an indirection layer that adds nothing over the interface the library already defines, and every model would still depend on those classes. Dropping them is simpler and matches what the plugin output should look like.

The one spot that needs thought is the defaults check. The wrapper's z took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 0 for the mode guard and 1 for the amount guard. The comment that describes the rule also has to change to match. The conditions must stay the same otherwise: mode is written when defaults are requested or it differs from "ikhlas", and amount when defaults are requested or it is non-null. A default rule therefore still encodes with no elements.

The decoding side keeps its structure. The seen bitmask still gets 1 for mode and 2 for amount. It is still passed to the SelrodexRule(seen, mode, amount) constructor, which probably fills in defaults for clear bits. The -1 and unknown-index branches are unchanged. LongSerializer.a and the other w2 imports stay as they are. The same conversion applies to SelrodexRecapRow, whose int and long reads become decodeIntElement and decodeLongElement, and to OrgSettings, Account and the remaining models. Once nothing references the v2 and y2 wrapper classes, they still need a look to see whether they can go.

Tests should round-trip a default SelrodexRule and check that no elements are written and that decoding restores mode "ikhlas" with a null amount. They should also cover a rule with a non-default mode and a set amount. A format configured to encode defaults should emit both elements, which confirms the per-index shouldEncodeElementDefault calls. An input with an unexpected index should still raise UnknownFieldException.